The data binding classes' constructors take parameters with generic or numbered names like obj, view, imageView2 and textView2. These names don't say which field each argument fills. Rename them to match the fields they initialize, so the constructors read clearly and argument-order mistakes are easier to spot.

Right now FragmentIntroBinding's constructor takes obj, view, imageView2, textView, textView2 and view2. It assigns them to imageView, titleView, subtitleView and divider, then passes obj and view to the superclass with 0. Nothing about textView versus textView2 tells a reader which one is the title and which is the subtitle. The same pattern appears across the other binding classes. In one view-binding class the parameters are even named subtitleView and titleView while they fill rootView and tvLanguage, which is actively misleading.

I'll name each parameter after its field and use _bindingComponent and _root for the superclass arguments. Parameter order, types and the constant passed to super stay the same, so callers are unaffected. Because the parameters now shadow the fields, every assignment has to keep the this. prefix. A test isn't really needed beyond compiling, but a check that each field receives its matching argument would pin down the ordering.